The data-struct metadata classes, including the table collection, override `createChildMetaObject`, `getChildMetaObjects` and similar hooks with parameters named `arg0`…`arg5`. Readers cannot tell which argument is the tag name, node or datasource without looking up the interface. The names should say what each argument is, and behaviour must stay exactly the same.

In MetaDataStructTableCollection, `createChildMetaObject` checks `arg3` against `MetaDataStructTable.TAG_NAME`, ignoring case. On a match it builds a `MetaDataStructTable`, calls `preProcessMetaObject` with every argument except the tag, then runs `GenericKeyCollectionUtils.addAndCheck`. Any other tag returns null without an error. `getChildMetaObjects` has an empty body. The opaque names are the whole problem. From how they are used, I read them as env, doc, node, tagName, param and datasource, and the list argument as childList.

I rename parameters only. Argument order, the case-insensitive match and the null result for unknown tags stay the same. The sibling classes (column and source-column collections, MetaDataStruct, MetaDataStructSource, the column and table objects, and `doPostProcess`) get the same names so that all the overrides read alike. Other overriders of these methods probably deserve a look too. Parameter names do not affect overriding, so no callers change. Existing tests are enough: one that loads a table tag and one that passes an unknown tag should still get a table and null.